The editor's screen view model (EditorViewModel3) cannot be obtained from the app's dependency graph. Its registration points at a factory case that does not build it, and the camera session it continues is only registered inside a scope. The editor screen should get this view model, built from the filter editor view model it is handed plus the shared camera session, with a test proving it resolves.

Today AppModulePending registers EditorViewModel3 as a factory on DefinitionFactory3(23), but DefinitionFactory3 has no case for 23, so resolution fails. The view model needs a CropViewModel, the filter's EditorViewModel and a CameraSessionRepository. The repository is bound only under scopeQualifier through ServiceDefinition(4), which just creates a plain CameraSessionRepository. A factory resolved from the root probably cannot reach that scoped binding, so even a correct case 23 would likely still fail when it asks for the repository.

I will add case 23 to DefinitionFactory3. It takes the filter EditorViewModel as the first definition parameter and gets the crop view model and the repository from the scope. The filter view model is per screen, so the caller passes it rather than having a fresh one injected. I will move both registrations into AppModule.declareDefinitions: a root single that constructs the repository directly, and the EditorViewModel3 factory. I will drop them from the pending module so nothing is bound twice, and leave a comment where ServiceDefinition(4) was so the number is not reused carelessly. The edge case is a caller that passes no parameters: params.get then fails, so the case documents that requirement. MyApplicationTest should resolve the filter view model and then EditorViewModel3 with parametersOf(filter).